In Logger, the parameters of the package-level markStatus overload are named "event" and "code". The caller passes an event tag and a message into them. That mismatch makes the mapping into the enqueue slots hard to follow and easy to get wrong. The parameter names should match what callers actually pass, with no change in behavior.

The overload markStatus(String status, String event, String code, long duration, String current) is called with eventTag and message. The other overload forwards them positionally as markStatus(status, eventTag, message, 0, current). Inside, the value called "event" goes into enqueue's code position and "code" goes into the next one. The comment says the event tag fills the code slot and the message fills the message slot. So the parameter names describe neither enqueue's slots nor the caller's data. A reader could easily assume the message was going into the code slot by mistake.

I'm renaming the parameters to eventTag and message and using those names in the enqueue call. The argument order stays exactly the same, so output is unchanged. I'm keeping the comment, because it still explains how the slots line up with writeEvent. Reordering the enqueue arguments to match the comment's wording would change behavior, and that is not the goal. Callers pass arguments by position, so nothing else needs editing. A quick check that a mark event for "init" still renders with code "init" is enough to confirm nothing shifted.